The settings screen's test coverage is thin. Today it only checks that picking a background swatch is saved and tints the background. There is nothing checking that turning the QUOTES toggle on is saved to preferences. There is also nothing checking that picking a grid (grey) swatch is saved as the theme and actually changes the colour of dialogs shown later, such as the exit dialog on the home screen. I want both behaviours covered end to end through the real UI, so that a regression in either one is caught.

MenusTest currently opens the settings screen, finds the actor for a palette colour with the recursive find helper, and works out the actor's centre in stage coordinates. It then taps that point and asserts that the ambience preference and the background sprite colour match. That find-and-tap logic sits inline in the one swatch test. I'm about to add a second swatch test, so I'll pull it into a small tapSwatch(Color) helper and have both tests use it rather than duplicate the coordinate maths.

For quotes, the simplest deterministic check is to force the preference off first, then open settings, tap the "QUOTES" text and assert that getQuotes() becomes true. Starting from false matters: if the default were already on, a tap that toggles would flip it off and the test would be ambiguous. For the grid theme, I'll take getGreyPalette().get(1), tap it and assert that getTheme() is 1. The preference alone doesn't prove the dialogs use it, so I'll go back to HomeScreen with KEYCODE_BACK, press back again to bring up the exit dialog, and run for half a second so it appears.

To locate the dialog, I'll scan the stage's top-level actors and keep the last Dialog, since that is probably the one just shown. The colour comparison is the awkward part. The dialog's colour may carry a different alpha, for example from a fade-in action, so I'll compare only the first six hex characters of Color.toString(), which is RGB without alpha. If no dialog turns up, exit stays null and the test fails with an NPE rather than a clear message. That's acceptable, but worth a look if the test proves flaky. The test also needs the Dialog import.